The code that opens SharedPreferences passes a bare 0 as the mode argument. This happens in StarPreferences when loading, saving and deleting stars, including the deprecated old-format methods, and in the image view counter. Anyone reading these calls has to remember that 0 means private app storage. The calls should state that intent by name, so the access mode is clear at a glance and is written the same way across the codebase. Behavior, stored keys and data formats must stay exactly as they are, and existing starred items and counts must remain readable.

Every method in StarPreferences opens the file named by STAR_PREF_NAME with getSharedPreferences and a literal 0. That covers loadStars, the JSON-based saveStars, and the deprecated deleteStarPrefs, the List<Integer> saveStars and loadStarsOld. The spacing is also inconsistent: some calls write ", 0" and others ",0". The same bare 0 appears in getImageViewCount and setImageViewCount, which open IMAGE_COUNT_PREFS. The root cause is just a magic number. The Android framework defines Context.MODE_PRIVATE as 0, so naming it documents the intent and changes nothing at runtime.

I could add a private helper in each class that returns the settings object, or a local constant. That would be a bigger structural change than the goal calls for, and it would add a name that readers have to look up. Using Context.MODE_PRIVATE directly at each call site is the standard idiom and reads clearly. Because the value is identical, the same file is opened as before. The STARRED_ITEMS_NEW JSON entry, the old semicolon-delimited STARRED_ITEMS entry, and the image count integer all keep loading as they do now. The deprecated methods get the same treatment, since they still touch the same file and should read consistently. I won't change their logic or the comments about what each key holds.

Other classes in the project probably call getSharedPreferences with a literal 0 as well. I'll search for those and update them in the same pass so the convention holds everywhere. PreferenceManager-based access, if there is any, is a separate matter I'd leave alone. A test for this is mostly a regression check. Saving a StarList and loading it back should return equal content. Old-format indexes saved with the deprecated saveStars should still come back from loadStarsOld. The image view count should persist across set and get.